The feature modules still mix a third-party functional result type and older state-holder and logging names with the project's own replacements. The chat section editor's view model is one of these holdouts: its writes return the library's left/right result, it delegates to the old state-holder interface, and it tags its logs with the old category enum. The codebase should use one in-house result type, one state abstraction and one log-tag enum everywhere. The section editor should move over with no change in behaviour: the same exit, success, failure and conflict handling as today.

Today `ChatSectionViewModel` takes a `StateHolder<ChatSectionState>`, delegates that interface to it, and tags its logger with `LogCategory.SECTIONS` on init. Its `write` helper accepts a suspend action returning `Either<DomainError, Unit>`. It drops a call made while a request is in progress, clears `isRequestInProgress` once the action finishes, and then branches on `Either.Right` and `Either.Left`. If back was pressed while the request ran and the result is a success, it calls `router.back()` and returns without calling `onSuccess`. Otherwise it resets `exitPending`, calls `onSuccess` on success, and on failure reads `result.value`, calls `onFailure`, and checks for `SectionEditError.ChangedElsewhere` to drop the stored title.

None of this is broken. The need is consistency. Other view models and use cases, such as the poll and reminder code, are moving to the in-house `RequestResult`, `StateStore` and `LogTag`. Use cases that feed `write` will soon return the new type, so keeping `Either` here would mean converting at every call site. I do a direct type swap, not an adapter from one result type to the other, because an adapter would leave the library dependency in place and would be one more thing to keep. The delegation `StateStore<ChatSectionState> by stateHolder` keeps working as long as `StateStore` exposes the same `state` and `updateState` members. That probably holds, since the other migrated view models use it the same way. I keep the constructor parameter name `stateHolder` to keep the change small.

The main thing to watch is the type arity. In this file I declare `RequestResult<DomainError, Unit>`, while `CreatePollUseCase` uses a single-parameter `RequestResult<Unit>`. I still need to check the shared definition, and whether a two-parameter form or alias exists, before relying on this. The failure payload is read as `error` instead of `value`, and the `ChangedElsewhere` comparison has to keep working against it. Callers that pass actions into `write` must now return the new type. The section use cases probably need the same migration, and any `Either` imports left behind will fail to compile.

Tests should pin down that behaviour is unchanged. A success with exit pending calls `router.back()` and not `onSuccess`. A plain success calls `onSuccess`. A failure calls `onFailure`, and a `ChangedElsewhere` failure drops the stored title. A second `write` made while one is in flight gets no callback. `isRequestInProgress` returns to false after either outcome.